In the province/city/county picker list, a row whose entry has an empty name shows a leftover name from an earlier row when its view is recycled while scrolling. Such rows should appear blank instead, so the list never shows a location that isn't there.

In onBindViewHolder the adapter branches on level: 1 casts the item to ProvinceBean.ProvinceListBean, 2 to CityBean.CityListBean, and anything else to CountyBean.CountyListBean. Each branch only calls setText on holder.getNameView() when the name fails TextUtils.isEmpty. When the name is null or empty, nothing is written, so a recycled ViewHolder keeps the text it last displayed. The existing comment even says so, and it is the cause of the stale names.

The fix is to write an empty string in the else case of all three branches, so every bind fully determines the text. I could call setText with the possibly-null name directly, but explicit clearing keeps the intent obvious and avoids depending on how setText treats null. The comment should be updated to describe the new behaviour. The sync() calls stay where they are. A test should bind a holder to a row with a name and then rebind it to a row with an empty name, at each of the three levels, and check that the text ends up empty.